The multi-leg strategy panel still carries redundant casts. These are leftovers from before generics: an int cast on the scroll-bar policy constants passed to the JScrollPane constructor, and explicit casts to COSCreateLegPanel and COStrategy on values read from collections that are already typed. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the types are checked by the compiler. The goal is to tidy this class, and similar spots elsewhere such as the monitor table model, without changing behaviour.

Right now the panel builds its JScrollPane with (int) casts on ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Those are already int constants, so the casts do nothing. In setStrategy and getStrategy it casts each legList.get(i) to COSCreateLegPanel. In the single-leg branch it casts strategies.get(0) to COStrategy, and strategies is declared as ArrayList<COStrategy>. Since the element types are fixed by the declarations, the casts are no-ops at compile time and produce the same bytecode-level checks either way.

I will remove the casts rather than pull in a wider refactor, such as switching to enhanced for loops. The loops use the index i, and legNum is advanced per panel; the comments say this is deliberate, so the number passed matches the panel's position. I want that behaviour to stay exactly as it is, including the handling of panels beyond the stored leg count. Dropping the legList cast only compiles if legList is declared with a COSCreateLegPanel element type, so I need to check its declaration. If it turns out to be raw, I have to parameterize it first. The same goes for the iterator in COSMonitorTableModel, whose i.next() cast only goes away if the iterator is typed as Iterator<COStrategy>.

No new logic is introduced, so the existing behaviour should be pinned by what is already there. The main check is that the project compiles cleanly without new unchecked or raw-type warnings. Beyond that, a round trip through setStrategy and getStrategy should still yield the same legs in the same order, and the single-strategy case should still produce the two-node tree.